Sending media into a chat that has no chat row yet fails. The atomic insert of message, attachment and transfer aborts and rolls back, so nothing is sent. Sending a photo or file as the first message in a new chat should work the same as it does in an existing chat.

Right now the transaction in SendMediaMessageUseCase writes the message first, then the attachment and the transfer, and only then upserts the chat preview. For a one-to-one chat it calls upsertChatPreview, and for a group it reads the existing chat with getChatById and calls upsertGroupChatPreview. The message row refers to the chat row. So when the chat does not exist yet, upsertMessage probably fails its foreign-key check before the chat is ever created. The whole transaction then rolls back, and we log ATOMIC_INSERT_FAILED.

The smallest fix is to reorder the steps inside the same withTransaction. The chat preview upsert goes first, then the message, the attachment and the transfer. Doing it this way keeps the all-or-nothing guarantee. The group branch still needs to read existingChat before it writes the preview, and that works the same after the reorder. A test should send media to a chat id with no row, for both the group and the one-to-one case. It should assert that the chat, message, attachment and transfer all exist. A second test should check that a failure in any later write still leaves nothing behind, including the chat preview.